System-message lookups are split across different data classes. The refresh receiver reads them through one class, while the adapter reads and updates them through another. The system-message screen should use the single class that owns the camera database for every system-message query. That keeps reloads and deletes consistent.

On the "com.landalia.DELETE_REFESH" broadcast, SysMsgRefreshReceiver rebuilds the list by calling MessageStore.findSysMessages with the activity context and NpcCommon.sessionKey. It then replaces sysMsgActivity.adapter with a new SysMsgAdapter and sets it on the list view. SysMsgAdapter's reload and its mark-as-read path go through ContactStore instead. DataManager, the SQLiteOpenHelper behind camera.db, creates the sys_message table, so it is the natural single owner of these queries. I'm not adding another wrapper class.

The receiver's change is small: swap the import and call DataManager.findSysMessages with the same arguments. The REFRESH branch still only calls adapter.reload(). The adapter gets the same swap for findSysMessages and updateSysMessageState. I still need to check for any remaining callers of the old MessageStore or ContactStore system-message methods before dropping them. A test should check that a delete broadcast rebuilds the list from the sys_message rows for the current session. It should also check that an item marked read shows state 1 after a reload.